The file browser screen is wired to a base activity, a theme, and a view model whose names and methods are no longer current. As a result it can't be built or tested against the rest of the app. It needs to open on the path it was given and handle back navigation through the current components, so the browser tests can launch it and drive it.

Right now FileBrowserActivity extends com.norbelia.files.activity.BaseActivity. It uses theme.AppTheme and a FileBrowserViewModel imported from the viewmodel package. It calls viewModel.loadPath(currentPath) to seed the starting folder and viewModel.handleBack(this) from the back callback. The tests that drive this activity expect com.norbelia.files.viewmodels.FileBrowserViewModel, and they call navigateTo(path) directly. So the activity has to point at that class, use its method names, and extend com.norbelia.total.activity.base.AGBaseActivity.

I import AGTheme under the alias AppTheme so the setContent body keeps its existing name and doesn't need touching. I should check that FileBrowserScreen takes the new view model type, and that onBackPressed(activity) still leaves the activity when the browser is already at its starting folder, the way handleBack did. Tests should pin that the listing matches the "path" extra on launch, and that pressing back from a subfolder returns currentPath to the root.